When the room screen handles a cashout/topup result and that result item is missing, it can crash when it decides whether to show the success dialog. The inbox alerts and the cached cashout history update already cope with a missing item. The success dialog check should cope the same way, so a null item means no dialog instead of an exception.

In RoomScreen, the handler adds tmp5 to the inbox items and sets them on tmp6. It then removes the entry from the cached CashoutHistory, by case-insensitive card code, when the status is 2 or 3, and that block already guards with tmp5 != null. A few lines later, after setting alerts on InboxController and filling the events map with the inbox and history runnables, it checks tmp5.getStatus() == 2 with no null check. So a null tmp5 gets past the earlier guard and then throws here, before the congratulation dialog is even considered. The comment above the earlier block even notes this inconsistency.

The fix is to give the status-2 check the same tmp5 != null guard. A null item then just skips the dialog, and the alerts and events setup before it still run. I don't want to return early on null, because that would change when the inbox alerts get set. Once the guard is there, I'll take the inconsistency note out of the comment. LobbyScreen has the same pattern with resultItem and should get the same guard. A test should send a null item and check that there is no exception, that alerts are still set and that no dialog is shown. It should also check that status 2 still shows the dialog.